The member points details screen can crash when Android re-creates the fragment, for example after process death or a configuration change. The fragment also loses which operation type it was filtering by. It should survive re-creation and show the same filtered list as before.

Today MemberPointsDetailsFragment has only a package-private constructor that takes an Integer operateType and stores it in a final field. Android re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment probably fails. Even if it did succeed, the field would be empty, because the value lives only in the instance and nowhere the system keeps. The fix is the standard pattern. I add a public empty constructor, drop final from operateType, and have the existing constructor also put the value into an arguments Bundle under "operateType". In initViews I read it back from getArguments() before initAdapter and lazyLoad, so the first request uses the right type.

Edge cases: putInt unboxes, so a null operateType would throw. Callers probably always pass a value, but that needs a look. When no arguments exist, the field stays as is. Callers can keep using the existing constructor. A test should re-create the fragment through the no-arg path with the same arguments and check that operateType and the requested page match.